Opening the app's store listing crashes the app on devices with no app that can handle a market link, such as devices without the Play Store. Tapping that action should fail quietly instead of crashing. The intent that is already prepared, with its new-task flag, should be the one actually launched.

In AppUtil, the method that sends the user to the store builds a market://details?id= Uri from packageName. It creates goToMarket with FLAG_ACTIVITY_NEW_TASK, but then ignores it and calls activity.startActivity on a fresh ACTION_VIEW intent that has no flag. There is also no guard around that call. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException and the app dies.

I'll start goToMarket itself so the flag takes effect, and wrap the call in a try/catch for ActivityNotFoundException that only logs the stack trace. Another option is to check resolveActivity first, but the catch is simpler and also covers the case where resolution changes between the check and the launch. A browser fallback to the web listing could come later. For now, not crashing is the goal. A test should stub an environment with no market handler and check that the call returns without throwing.